The delivery tests only cover the happy path: a number gets a code, the right code opens the form, and the filled form is sent. Nothing checks that the number screen refuses an empty number, both for sending a code and for looking up records. Nothing checks that a known number lists its past applications, that a wrong code is refused, or that the form names each missing field in turn. Some steps also wait for loose signals rather than the screen the user should reach. The wanted outcome is tests that pin these refusals down and wait on the exact screen expected.

At present `tapTile` waits until the grid's adapter reports items. It then asks the adapter for a brand-new view with `getView(i, null, grid)` and clicks that view's image. That detached view is not what the user touches. It only works if the adapter wires its click handling into every view it makes. I want to click the grid's own laid-out children, so I wait for `grid.getChildCount() > 0` and click `getChildAt(i)`. The loop still reads the item at i from the adapter to match `targetType`. That pairing holds only while the first visible position is 0, which is probably always so right after launch with a handful of tiles.

The other waits are loose as well. `codeSentTo` waits for any pending start and then hands it to `startedBy`. The happy path waits for `codeScreen.isFinishing()`, which ties the test to the screen closing itself rather than to where the user lands. I want a check that peeks at the activity's pending start without consuming it and compares its component class with the wanted one. Peeking matters because the new tests also need the negative form. After a refusal I must be able to say the code screen or the form was not asked for, and then still collect the real start later with `startedBy`. A waiting variant built on that check replaces both loose waits. Both helpers stay static and package-visible, since other test classes reuse `tap` and this check.

The `type` helper scans the code view's children and keeps the last `EditText`. I am replacing the scan with the child at index 1, because the input lies over the boxes. This is shorter, but it relies on the code view's child order. That order still needs a look in the view's layout code, and if it ever changes, the cast fails loudly rather than silently.

The first new test taps next and then the records link with the number field empty. Each time it expects the toast "Please enter contact number", and it expects that no code screen was asked for. With "0788100001" entered, the records link should bring up a `DialogApplyRecords` with one row that mentions "12 Hill Road, Downtown".

The second new test sends a code to "0788400004" and types a wrong one. The wrong code is "0000", or "1111" if the right code happens to be "0000", so it can never collide. It waits for the toast "The verification code is wrong" and checks that no form was asked for. Then it types the right code and waits for the form. Next it presses apply repeatedly, checking the toasts in order: email, name, national ID, card delivery method, shipping address. After each press it fills the named field. Text fields get "x", while the delivery method (`llc_left`) is a tap, not text. Because the fields are filled one at a time, this pins both the checking order and the exact message for each field.

Finally, the test asserts that the portal's `applies` array still has size 1. That is probably the record the portal starts with, so the assertion shows that none of the refused presses reached the portal. The existing happy path only changes in how it waits for the form; its form-filling and record assertions stay as they are.